The fasting and weight chart callbacks reach into the weight screen's view binding by downcasting `fragment.binding` to `FragmentWeightBinding` every time they touch `weightChart` or `weightText`. This is noisy and brittle. Callers should be able to use the fragment's binding directly, with no casts, and behave exactly as before.

Right now `WeekFastingCallback` finishes its update by setting `fragment.combinedData` on the chart, setting the x-axis maximum to `xMax + 0.5f`, and calling `invalidate()`. Each of those three calls first casts `fragment.binding` to `FragmentWeightBinding`. The daily and monthly fasting callbacks do the same, and `WeightRecordListener` does it to set `weightText`. The repeated cast exists because `binding` on `WeightFragment` is probably exposed through a general binding type. If so, every consumer has to know the concrete class, and a wrong cast would only fail at runtime.

I'll have `WeightFragment` expose `binding` as `FragmentWeightBinding`, which needs a look in that fragment and possibly its base class. Then every call site can drop the casts and the now-unused imports. Behaviour stays the same: same data, same axis maximum, same redraw. A test should check that after the callback runs, `weightChart` holds `combinedData` and the axis maximum equals `xMax + 0.5f`.